The view-binding class for the credit auth shop screen calls Butter Knife helpers under unclear single-letter names (c_2.c, b, a()). It needs to use the library's real public names so that it matches the other binding classes, compiles against the actual library and is readable.

Right now this binding imports butterknife.c.b and butterknife.c.c_2. It looks up the back button with c_2.c and attaches an anonymous b whose a(View) forwards to target.onNavigationBack(). It also overrides a() as the unbind hook. These names are unclear. Unbinder's contract method is unbind(), so an override named a() probably doesn't satisfy the interface, and the other ViewBinding classes are moving to the real Butter Knife API too.

I'll import Utils and DebouncingOnClickListener from butterknife.internal. I'll call Utils.findRequiredView, override doClick, and rename a() to unbind(). The body stays the same: it throws IllegalStateException("Bindings already cleared.") when target is null. The class doc comment mentions a(), so it needs updating. The sibling classes use findRequiredViewAsType, castView and castParam, but this class only binds a click, so findRequiredView is enough. A test should check that clicking the back button calls onNavigationBack and that a second unbind() throws.